Across the app, views fetched with findViewById are cast explicitly, for example to ViewPager or TitlePageIndicator. These casts clutter the code and probably draw redundant-cast warnings now that findViewById is generic. Remove them everywhere, without changing behaviour, so the code reads cleaner and the warnings go away.

In SocialActivity's onCreate, the pager and the title indicator are looked up with findViewById, and each result is cast to ViewPager or TitlePageIndicator. The same cast-on-lookup pattern repeats in TwitterActivity, StatisticsActivity, RankingActivity, WebMasterActivity, several fragments, view holders, and MainPlayer. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them is purely mechanical: the declared variable or field type keeps the same type check. A wrong layout still fails with a ClassCastException at runtime, just without the explicit cast.

The main thing to verify is that each target is a typed variable and not a generic View, so inference picks the intended class. It is also worth confirming that compileSdk and the support library are recent enough to provide the generic signature, and that calls through view.findViewById on fragments and holders work the same way. No behaviour changes. A build without cast warnings is enough, and the pager setup, offscreen limit and indicator wiring should behave exactly as before.